The MP3 loader filters file paths through an opaquely named helper, `d0.v.g.a(path, ".mp3", false, 2)`, so a reader cannot tell what the check does. The same unclear helpers appear across the editor. These calls should read as ordinary Kotlin string operations, such as "contains" or "is blank", so the filtering logic is clear and easy to maintain, with no change in behaviour.

StudioMp3sLoader checks string paths in two places. On the directory path, each file's string must pass `d0.v.g.a(filePath, ".mp3", false, 2)` before a File is built from it. On the MediaStore path, rows are kept only if `d0.v.g.a(path, FileUtilsKt.getFolderPath("Editor_Mp3"), false, 2)` holds. The name `d0.v.g.a` says nothing about what it does. From its arguments, probably a haystack, a needle, an ignoreCase of false and a trailing mask-style 2, it is the defaults-bridge form of Kotlin's `contains`. I'm swapping in `StringsKt.contains(..., false)` and importing `kotlin.text.StringsKt`. The sibling files get the matching `isBlank` and `toIntOrNull` replacements in the same sweep.

The main risk is an accidental change in meaning. It has to stay a substring check, case-sensitive, not `endsWith`. So ".mp3" anywhere in the path still matches, and "X.MP3" still doesn't. Both checks should stay the same in a test: a path containing the Editor_Mp3 folder string is accepted, an uppercase extension is rejected, and a mid-path ".mp3" is accepted.